When a user rates a product from its page or from a list row while the rating cannot reach the server, for example offline, the app should not report the rating as done. It should say the rating failed, so users know to try again.

Rating happens in two places: the star on the product page (pp_rate_star_1 and its siblings) and the star in a category list row (product_rating_star01). Each opens a dialog whose doRate button sends the rating. I think both handlers probably show their completion message whatever the send returns, so an unsent rating still looks accepted. The two paths are separate code, so I need to check and fix each one rather than only one.

A test should sign in, open a product page and a CategoryPageActivity list while still online so both screens load, and only then go offline. For each of the two stars, it should click the star, press doRate in the latest dialog, and check that the latest toast reads the rate-failed string. Whether a failed rating also leaves the average and count alone still needs a look.